The Google Pay readiness check and the payment request both build their JSON straight onto the shared `GooglePayConfig.baseRequest`. Running one leaves its fields, such as auth methods and tokenization, inside the request the other later sends. Each request should start from a clean base.

Right now `GooglePayReadyCheck.doExecute` calls `apply` on `GooglePayConfig.baseRequest` and `put`s its card parameters with supportedAuthMethods directly into that object. `GooglePayPaymentRequest` does the same with allowedAuthMethods plus a tokenization specification. `apply` returns the receiver, so `baseRequest` itself is probably a single shared `JSONObject`, and both callers mutate it. The comments in both classes say the ready check and the payment need different fields. After one runs, the other inherits leftovers whenever it doesn't overwrite the same keys, and the result depends on call order.

I'll give each caller its own deep copy by building `JSONObject(baseRequest.toString())`. I'm not using the `JSONObject(JSONObject, names)` constructor because it copies shallowly, so nested arrays would still be shared. Both use cases need this change. A test should run the payment request and then the ready check, confirm the ready-check JSON has no tokenization specification, and confirm `baseRequest` itself is unchanged.